The channel list combiners and loaders use positional parameter names such as id, map, map2, firstId and set. This makes it hard to tell which stream feeds which argument. Rename them to say what each value is, so reordering mistakes are easier to spot. Behaviour should not change.

ChannelsListCombiner.call takes eight Objects named id, channelsGuildRow, map, firstId, secondId, channelMaps, map2 and set. It casts them by position into a ChannelsListState and unboxes the three Longs, so a null in any of them throws. The ChannelsListLoader comment warns that the argument order has to match. With generic names, though, nobody can check that match without counting positions. From the loader's combineLatest call the meanings are clear: the guild id, the guild row, the guild's channels, the selected channel id, the selected voice channel id, the channel maps, mention counts, and the unread channel id set.

I'm only renaming, to guildId, guildRow, channels, selectedChannelId, selectedVoiceChannelId, maps, mentionCounts and unreadChannelIds. The casts, their order and the unboxing stay exactly as they are. I'm doing the same in the sibling combiners, loaders and VoiceUserSubscriber so the names line up end to end. Comments that mention "Observable.a" should name combineLatest. No behaviour changes, so existing tests should pass unchanged. A test that would add value checks that each stream lands in the matching state field.